On the registration info screen, leaving and returning to the app swaps in a fresh presenter. A registration already in flight stays tied to the old one, so closing the screen while it is sent can let a late reply reach a destroyed screen and crash the app. Separately, picking a campus overwrites the school picker's dialog. The screen should keep one presenter for its lifetime, and the two pickers should stay independent.

Right now `onResume` in RegisterInfo builds a new `RegisterInfo_Presenter` on every resume. Any request started before a pause belongs to the previous instance, so whatever teardown runs when the screen closes probably reaches only the newest presenter and cannot cancel the older one's work. I will create the presenter only when `presenter` is null, the same way RegisterActivity now does. On its own that is not enough. In `RegisterInfo_Presenter`, the `createrUser` subscriber is never added to `msubscription`, so unsubscribing cannot stop it. I will add it there. It is still worth checking that RegisterInfo's destroy path really calls into the presenter to release `msubscription`.

The campus branch (`TYPE==1`) builds a new dialog on each call but writes it into `listView_school` and `alertDialog_schoolList`. After a campus pick, those fields point at the campus dialog, whose click listener sets the region. Any later use of them for the school picker is probably wrong. The simplest fix is to keep the campus `ListView` and `AlertDialog` in locals and have the item listener dismiss that local dialog. Nothing outside this branch needs the campus dialog, so new fields would add nothing. The `selectNum` ordering caveat is a separate issue and I am leaving it alone.

A test should open the info screen, fill in the name and password, and start registration. It should then hold the server reply, destroy the activity, let the reply arrive, and assert that nothing is thrown on the main thread.